The sync screen still uses its own copies of the list divider and the double-tap guard on the sync button, while the rest of the app is moving to one shared divider decoration and one common fast-click guard. The sync screen should use the shared pieces too, so that divider look and double-tap handling match the other screens and the old copies can go. Tapping sync once should still start syncing, and a quick second tap should still be ignored.

In SyncActivity0 the btn_sync case calls SecurityCheck.check(). When it returns true, the click is dropped. Otherwise startSync(true) runs the per-row syncs. The RecyclerView gets a LineItemDecoration built from R.color.lineColor with width 1. Other screens, such as ListDialog, ProductActivity, the stock fragments and OrdersActivity, are moving to DividerItemDecoration and ClickUtil.isFastClick(). Keeping this screen on its own helpers leaves duplicate classes behind and lets the behavior drift apart. So I point the imports at app.ui.decoration.DividerItemDecoration and app.base.util.click.ClickUtil and keep the call sites the same shape. The decoration takes the same color and the value 1. I keep the early return when the guard says true, and I update the comment so it names the new guard.

One thing still needs a look. I should check that ClickUtil.isFastClick() uses the same meaning of true, "drop this click", and a similar time window to SecurityCheck.check(). If it does not, sync could start twice or not at all. A test should pin three things: one tap starts sync once, two quick taps start it only once, and the list still draws a 1-unit divider in lineColor.